The bit-level OER writer still depends on the old codec.asn1 model library for clearing its buffer and for an environment call, while the rest of the ASN.1 core is moving to Bouncy Castle types. The writer should build and behave the same without that dependency.

BitWriter imports codec.asn1.model.Environment and codec.asn1.util.ByteArrays. It uses ByteArrays.clear in two places: to wipe the old buffer when it grows by four bytes, and to wipe the buffer in reset() before bitCount goes back to 0. It calls Environment.configure(new String[3]) on the non-fast path when writing a bit. Other classes in the package, such as Asn1Value and Asn1Constants, now use org.bouncycastle.asn1 types, and Asn1Value now extends m.a.a.am instead of Environment. I'm not sure why that class has such a short name. If BitWriter keeps the old imports, the codec library stays on the classpath for this one class.

I'll use org.bouncycastle.util.Arrays.clear for the two buffer wipes, since it zeroes a byte array the same way. I'll route the configure call to am.b with the same three-slot array, matching what Asn1Value now extends. I'm not changing any bit logic. Tests should check that growth keeps the first bitCount / 8 bytes, that reset() leaves the buffer zeroed with bitCount at 0, and that fast and non-fast writes produce the same bytes as before.